The stage-two round test only checks that enemy B rolls in, meaning posMaxX decreases over ten frames. It never checks what happens when the player fires at it. The test should show that firing defeats enemy B and knocks it away, and that the retry state matches, so the combat path has coverage.

Right now the test sets difficulty to 2 and checks that a left key and a tap set moveLeftHeld and moveRightHeld. It then records posMaxX, runs ten frames, and asserts the value dropped. That only proves enemy B approaches. It says nothing about the fire interaction, so a broken hit path would still pass. I want to keep the turning assertions and replace the roll-in check with a combat scenario. I set laneAlt to 2 and groundLevelB to -0.4f so the player and enemy B line up. Then I send key -4 and keyPressed(-5), which is probably fire, and step frames with framesUntil until enemyBDefeated is true.

Waiting on a condition is better than a fixed frame count, because it doesn't depend on exact timing. I still assert enemyBDefeated afterwards, in case the loop ends some other way, which framesUntil might allow. The test should pin down that retryIndex is exactly 10 after the defeat and that posMaxX ends below 1.0f. I rename the method so its name matches this new behavior.